UserAvailabilityForm does not survive being parcelled when any of its optional numeric fields (contact method, max rent, beds, baths, reason) is unset. The writer skips missing values, but the reader always expects all five. Later fields then read from the wrong offsets, and values come back wrong or the read runs past the data. Unset fields should round-trip as unset, and set fields should keep their values, whatever mix is present.

Right now writeToParcel writes contactVia, maxRent, beds, baths and reason only when each is non-null. The Parcel constructor reads all five back with readInt/readDouble no matter what. So the number of values written and read differs as soon as one field is null, and every read after that point is shifted. A missing contactVia makes maxRent pick up the beds value, and so on. The null value is also lost outright, because readInt can never give back null. The date field already avoids this with a -1 sentinel. That won't work for these fields, since 0 or -1 may be real values for rent, beds or the reason code.

My plan is a presence byte before each nullable number: write 1 and then the value when it is set, or 0 alone when it is null. The reader checks the byte and reads the value only when it is 1, otherwise it assigns null. The order must match exactly on both sides. The reads sit inside conditional expressions that autobox, so the fields must stay boxed types (Integer/Double) for null to be assignable. A test should parcel and unparcel forms with all fields null, all set, and mixed patterns such as only baths set. It should check that each field comes back equal, and that message and moveInDate are unaffected.